AppUtils has several spots that are hard to read and easy to misread. In createTempFontFile, the variables are called defaultFile, file and file2. labLightnessToColor returns the raw ints -16777216 and -1. isRtl compares against a bare 1. A rect helper stores right and bottom edges in variables named viewWidth and viewHeight. The retro migration passes the product map around under the name preferences, and the image extraction uses name2. I want this cleaned up so the code says what it means, with no change in behaviour, so future edits to the migration and color code are less error-prone.

Behaviour should stay exactly the same while the code reads correctly. In createTempFontFile, the cache directory is held in a variable named defaultFile. The per-process name prefix is a String called file, and each candidate File is file2. The loop tries up to 100 indexed names with createNewFile and returns the first one that succeeds. That naming is backwards: the thing called file is a string prefix, and the actual file is file2. I'll rename them to cacheDir, prefix and file. The null check on the cache dir, the 100 attempts, the swallowed IOException and MiscUtils.concatIntString all keep their current form.

labLightnessToColor returns -16777216 below lightness 1.0 and -1 above 99.0. Those are the int values of opaque black and opaque white, so Color.BLACK and Color.WHITE state the intent and compile to the same constants. The class has no Color import yet, so I'll add android.graphics.Color alongside the existing PorterDuff and Rect imports. Likewise, isRtl compares getLayoutDirection() to 1, which is View.LAYOUT_DIRECTION_RTL. Using the named constant removes the magic number without changing the result.

The rect helper is worse than cosmetic. It computes left plus width and top plus height, which are edges, but stores them as viewWidth and viewHeight. A comment then has to apologize for the names. Renaming them to right and bottom makes the Rect(left, top, right, bottom) call self-evident, so the comment can go. I considered switching to some Rect offset helper instead. I'm keeping the arithmetic as it is so there's nothing new to verify.

The riskiest rename is in the migration. The HashMap built from the producto/categorias join through ProductoRetroMapper is called preferences, yet it is the product map. The comment right above it says so, and it is fed to VentaRetroMapper, to both OrderRowMapper constructions for quotations and pedidos, to the purchase OrderRowMapper, to WasteRowMapper, and into DataPersistenceRequest. I'll rename it to products and update every one of those uses. Missing one would not compile, because the old name would no longer resolve. So the compiler covers completeness, but I still need to keep argument order unchanged in each constructor call. The DataPersistenceRequest argument list is long and positional, and products has to stay in the fourth slot, after categoriesBD.

In the image extraction, name2 holds the formatted img_%s.jpg name derived from pathMap. It becomes imgName, passed to resolveEntryFile as before.

Nothing outside this class should need to change, since all the renamed identifiers are locals or parameters passed by position. Tests should pin current behaviour. For labLightnessToColor, 0.5 should give opaque black, 99.5 opaque white, and a mid value like 50 should be unchanged. For isRtl, check that a view forced to RTL returns true and an LTR view returns false. For the rect helper, the right and bottom edges should equal left plus width and top plus height. For createTempFontFile, it should return a new, existing file inside the cache dir on the first try, and a second call should return a different file. The migration is harder to unit test, but a run against a sample legacy database should produce the same output before and after.